The test helpers open the "info" shared preferences with a bare 0 as the mode argument. A reader has to remember that 0 means private mode. Call sites should state the mode by name, so the tests read clearly and match the usual Android idiom, with no change in behaviour.

Ui.login writes the signed-in user's ID into the "info" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("info", 0). ChatTest's logIn, LaunchTest's prefs() and SettingMenuTest's offlineLogsTheUserOut use the same literal 0. Context.MODE_PRIVATE has the value 0, so naming the constant does not change which file is opened or how it is opened. It only makes the intent readable. The alternative would be a shared helper that returns the "info" preferences. That would be a larger refactor, and it would still need a mode argument somewhere, so I'm keeping each call site as it is and just naming the mode.

Each file that switches to the constant needs an android.content.Context import, which the Ui helper does not yet have. Other callers with the same bare 0 probably exist elsewhere and still need a look. No new test is needed. The existing tests that log in and read preferences back should pass unchanged, which confirms the same store is in use.